The Wi-Fi list adapter never shows its empty-state, switch or permission-request rows: each of those row kinds comes out with the wrong layout or not at all. Each row type should inflate its own layout and holder so users see the right row for each case.

Right now `onCreateViewHolder` in `NewWifiAdapter` picks a layout by `viewType`. After the ad branch, the empty, switch and permission branches all test `viewType==0`. The checks run in order, so only the first of those three can ever match. The switch row (`item_new_wifi_switch`) and the permission row (`item_new_wifi_permission`) can never be inflated, and `SwitchViewHolder` and `PermissionViewHolder` are dead code. It is a copy-paste slip. The fix is to give each branch its own number: 1 for empty, 2 for switch, 3 for permission. I keep the existing if/else chain rather than restructuring it, because the only defect is the repeated constant.

These numbers only work if `getItemViewType` returns the same values for the same kinds of row. It probably lives in this adapter, and it still needs a look. `onBindViewHolder` also needs checking in case it assumes the old mapping. Whatever the ad branch tests must not collide with 1, 2 or 3. A test should feed in a list holding each row kind and assert that the matching holder class is created for each one.